The score summary screen creates a MediaPlayer for its click sound and never releases it. Every visit to the screen leaves a native player behind. After several rounds that can exhaust audio resources or cause sounds to fail. The player should be freed when the screen goes away, while the button sounds keep working as before.

In onCreate of KBC_Scrore_Total, the player is held in a final local variable, mp, created with MediaPlayer.create(this, R.raw.sound). The click handlers probably capture it to play the sound. Once onCreate returns, nothing else can reach it. As a result, nothing ever calls release(), and the native player stays around after the activity is destroyed. The fix is to make mp a field, so the handlers still use it, and then release it in onDestroy. Releasing in onPause or onStop is the other option, but that would break the sound when the user comes back from the share chooser unless I also recreate the player. onDestroy fits the player's lifetime.

MediaPlayer.create can return null, so I check for null before calling release(). The handlers may already assume it is non-null, which is worth a look. The question screen has the same leak with its click sound, so that local becomes a field as well. A test should show that destroying the score activity releases the player, and that the home and share buttons still behave as before.